Several screens call list-layout and event-bus methods through unclear one-letter names such as `b(...)` where the library's named methods are meant. Those calls should use the readable public names. Separately, on the route node impression detail page, the open-item transition sizes itself against the list rather than the whole page, so the animation starts at the wrong size.

In this fragment the `LinearLayoutManager` orientation is set through `b(LinearLayoutManager.VERTICAL)`. The same odd form appears in the other screens: `q()`, `o()` and `H()` for visible positions and item count, `EventBus.a().a(this)` to register, and single-letter calls on the Fresco hierarchy builder. I am switching them all to the named methods, such as `setOrientation`, `findLastCompletelyVisibleItemPosition`, `getItemCount`, `getDefault().register`, `setPlaceholderImage` and `build`, and I need to keep each mapping exact. For example, one screen reads the last completely visible position and another reads the last visible position, and those must stay distinct.

The transition bug is in the item click handler. `translationX` and `translationY` are measured from `rootView`'s on-screen location, and the transition shrinks the whole page. But `scaleX` and `scaleY` divide the item's size by `scrollView`'s size. If the list is smaller than the page, the starting frame is too large. Dividing by `rootView`'s width and height matches the translation's reference and the comment's page example. A click only happens after layout, so `rootView`'s size should be non-zero. A test should check that the scale equals item size over root size.